The method in the splash screen that fetches the config is called `postForm` and takes a `data` map described as form fields. It actually sets those entries as request headers. The name and comment should say what it really does, so nobody passes form data expecting a POST body.

Right now `postForm` builds an OkHttp `Request.Builder` and loops over the `data` map, calling `builder.header(key, value)` for each entry. It then sets the URL. Nothing in the lines I'm touching builds a form body, and the comment talks about "form fields" and "field order". So the method's contract is misleading: a caller passing a map would get headers, not fields. The only caller I'm changing here is `loadConfig`, which passes null, so its behaviour is unaffected either way.

I'd rather rename the method and its parameter than rewrite the body to really post a form. The config fetch works as it is, and changing the HTTP semantics could break the endpoint. So the method becomes `sendRequest` with a `headers` parameter, and the comment now says null adds no headers and header order can vary with HashMap iteration. I still need to search the project for any other `postForm` callers, since it's public. A test could check that a supplied map shows up as request headers.